In the cloud class course list, paging breaks after a failed load. A network error, a server error code, or a response that fails to parse still leaves the page counter advanced, so the next pull-to-load skips a page of courses. Also, deleting a course can remove the wrong row if the list changes while the delete request is pending. Both should be fixed.

The list loader bumps `pageNo` before it requests, and only undoes that when a successful response comes back with an empty `getCourseList()`. The `onError` callback, the branch where `entity1605.getCode() == -1`, and the catch around the Gson parse all leave `pageNo` advanced, so the next request asks for a page past the last good one. The fix is to decrement `pageNo` in each of those three failure paths, the same way the empty-list case already does. The catch block currently swallows the exception silently, so I'll also print the stack trace there. A test should fail a page load in each of the three ways and check that the next request asks for the same page number again.

In `deleteCourse`, the success callback calls `adapter.getDatas().remove(position)`. Since that runs asynchronously, a refresh or load-more in between can shift indices, and the wrong course gets dropped or the index goes out of bounds. I'll capture the `CourseListBean` from `adapter.getItem(position)` before sending the request and remove that object instead. This probably relies on the bean not overriding equals, or on equals being consistent with identity; worth a look. If a refresh replaced the list, removing the object is simply a no-op, which is acceptable.